Injectable constructors and fields across the app carry an opaque custom annotation, setIsCanceled, instead of the standard injection annotation. This hides intent and probably ties dependency injection to an unclear local type. They should use the standard javax.inject annotation so injection points are recognizable and portable.

Right now the MyDocumentsFragmentViewModel constructor, which takes a SavedStateHandle, an Application and an AnalyticsManager, is marked with @setIsCanceled, imported from package o. The same marker sits on many other constructors, such as AppContextHolder, RequestSender and the Kotlin use cases, and on the field injection in ShlitaErrorView. The name says nothing about injection. Probably it is meant to act as an alias of javax.inject.Inject, but that needs a look. I want every injection point to use javax.inject.Inject directly, so readers and the DI tooling see the standard annotation.

In this file I swap the import and the annotation only. The constructor body and super(application) stay as they are. I can't keep both annotations, and a global replace is risky: only the import of o.setIsCanceled and its use as an annotation should change, and nothing that merely shares that name. In the Kotlin files the marker sits in the `@X constructor(` form, which needs the same swap. Once all uses are gone, I need to check whether setIsCanceled is still referenced anywhere before deleting it. The test that matters is the build: the DI graph must still compile and construct this view model and its siblings.